In the bank-named step 2 save screen, the JSON arrays parsed from server responses are held in a local variable called `orglist`. That name suggests an organisation list, but the data is really provinces, cities or counties for the region pickers, or the login record returned after saving. The misleading name makes the response handling harder to read and easy to misunderstand during maintenance. The variable should get a neutral name that describes the parsed response. Behaviour must not change: pickers fill the same way, and login info is saved and navigation proceeds exactly as before.

The activity has two response handlers that each call `JSONParser.parseJSONCode(content)`. When the code is not `PARSE_ERROR`, they call `JSONParser.parseJSONData(content)` and store the resulting JSONArray in a local named `orglist`. In the first handler, `seltype` picks the target. For "0" the array fills `province_list` and `provincestr_list`. For "1" it clears and refills `city_list` and `citystr_list`. For "2" it does the same with `country_list` and `countrystr_list`. After each branch the matching adapter (`sp5Adapter`, `sp6Adapter` or `sp7Adapter`) is notified. In the second handler, element 0 of the array goes to `savaLoginInfo`, then `initLoginStatu` runs and the code starts an intent toward `BankNamedStep3Activity`.

Nothing in either path is an organisation list. The name probably came from similar parsing code elsewhere and was never adapted. That is the only problem here, and it is purely readability: a reader sees `orglist` next to province and login handling and has to stop and work out what it holds.

I'll rename the local to `result` in both handlers. It is generic, but that fits, because one variable carries three kinds of region data in the first handler and a login record in the second. I considered more specific names, such as a separate name per `seltype` branch. That would mean parsing into three variables or restructuring the branches, which is more churn than a rename warrants. The three loops are nearly identical and could later be folded into a helper, but that is a separate refactor, and I'll leave the loop bodies as they are.

Every use is inside its own try block and its own method scope, so the rename stays local. I need to replace each occurrence in both handlers consistently: the `length()` bounds, the `getJSONObject(i)` calls that read `id` and `name`, and the `getJSONObject(0)` passed to `savaLoginInfo`. No fields, signatures or other files are involved. I should confirm `result` does not shadow a field or another local with the same name in those scopes. If one exists, it still needs a look, but the compiler would flag a duplicate local.

Since behaviour is unchanged, a test only has to confirm that nothing moved. For each `seltype` value, a canned response should produce the same id/name entries in the matching lists. For "1" and "2", the lists should be cleared before refilling. The login response should still pass element 0 to `savaLoginInfo`. A successful compile plus a manual run through the province, city and county pickers should be enough.